Many handler classes, DragGestureHandler among them, implement a one-argument function interface called ke0, whose single method is g. Neither name says what the type is or does, which makes the handlers hard to read and reason about. The interface and its method should carry descriptive names throughout the code.

DragGestureHandler implements ke0 and exposes its behavior through g(Object). That method switches on kind: kind 0 decides through a tq1 flag whether a drag is consumed, kind 1 works on a y30 scope scaled by a TabPagerState progress, and any other kind advances an rk2 animation. The cryptic names hide that ke0 is just a callback taking one value. Renaming the interface to Callback and the method to invoke matches Kotlin's function convention and reads naturally at call sites. I am keeping the interface rather than replacing it with kotlin's Function1, so the change stays a pure rename and behavior is untouched.

The rename has to be applied everywhere at once: every implementor, including DialogClickHandler, StateSetter and IteratorMethodRef; every field or parameter typed ke0, such as onMessage and onSearch; every call to .g(); and comments that mention g, including the header comment here. Any class that also has an unrelated method named g needs a check before editing, as does any call made by reflection. A test should confirm that each kind of DragGestureHandler returns the same result through invoke as it did through g.